The Snowland reading module manager still calls shared helpers by names the rest of the app no longer uses. These include the app accessor, the logger, the current-user lookup, the Rx lifecycle binding and the pay API. Neighbouring code (the pay callback, the user DAO, the view utilities) is moving to clearer, consistent names. This class has to follow, or it stops compiling against them and stays hard to read. Initialization, phone login, token lookup and order payment should behave exactly as they do now. Only the calls should line up with the current helper names.

Right now `SnowlandManager` gets the `Application` and the toast `Context` through `AppServices.getApp2()` and logs the phone login with `Logger2.info`. It reads the current user with `UserDaoProvider.getUserDao2().getCurrentUser()`. In `payOrder` it wraps `PayApiProvider.getPayApi2().paySnowlandOrder(...)` with `RxHelper.bind(...)` and then attaches the `PayCallback` through a method named `a`, whose meaning is unclear. The related code is standardising on plain names. `PayCallback` overrides `onResult` and logs with `Logger2.log`. `UserDao` exposes `getAppUser()`, and `LogoutTask` already uses `UserDaoProvider.getUserDao()`. The Kotlin utilities import `bindLifecycle`. The manager is the odd one out, so I'm switching each call to its counterpart.

I'm keeping this a pure rename rather than reworking the flow. For example, I'm leaving the `userInfo == null` handling and its commented NPE behaviour alone, and the init try/catch keeps its toast fallback. Moving to `getAppUser()` should return the same cached user that `getCurrentUser()` did. That is probably true, but I want to confirm that `getAppUser` still lazily parses from preferences. Two other points still need a look. I need to check that `syncSnowlandOrder` is the same order request that `paySnowlandOrder` made. I also need to check that `bindLifecycle(...).subscribe(...)` still ties the subscription to the activity, as the old bind did. Finally, I should confirm that `Logger2.log` logs at the same level as `info`.

Everything else that calls the old names has to move together. That means the pay API interface, the Rx helper, the user DAO provider and `AppServices`, or the build breaks. A test should check three things. Phone login should still forward to the OAuth manager through `LoginCallback`. A missing current user should still take the existing failure path. And `payOrder` should deliver the response to `PayCallback` bound to the given activity.